The pager adapter used by the Hall of Fame screen has a generic menu-oriented name, so readers cannot tell it exists only for that screen. It should be renamed to match the screen it serves, with no change to the paging behaviour.

HOFActivity builds its ViewPager from the menu list in the intent's "data" extra. It hands that list to a FragmentPagerAdapter that keeps the list as given and does not copy it. Then it connects the pager to PagerTab. The adapter's name, MenuPagerAdapter, hints at a general left-menu pager, yet its only job here is paging the HOF categories. The class is being renamed and moved in the adapter package, so this activity has to import and construct the new name. The constructor signature is the same, taking a FragmentManager and a List<LeftMenu>, so the call only changes its type name.

I could keep the old class and add a subclass, but a plain rename is cleaner. Any other callers of MenuPagerAdapter probably need the same update, and I still need to search for them. A test should check that HOFActivity still shows one page per LeftMenu entry.